Several Robolectric tests each declare their own test Application that fakes the DI root with a hand-written component. The deep-link web view client test, the detail activity test and the gallery test all repeat this differently. That duplicates a lot of wiring against Hilt internals, and each copy drifts as the app's graph grows. The tests should share one common test application and component, set up from the content API rule. They should keep testing the same behaviour.

Today DeepLinkWebViewClientTest runs under its own nested App, configured through @Config(application = DeepLinkWebViewClientTest.App::class). That class extends Application and implements GeneratedComponentManager. Its generatedComponent() returns an anonymous object that implements GeneratedComponent and DeepLinkWebViewClient.CustomTabServiceProvider, and it supplies only a CustomTabServiceController built from the app. It is the smallest of the per-test fakes. DetailActivityTest and GalleryActivityTest carry much larger ones that build view models, trackers, Branch delegates and Hilt builders by hand. I could keep the small fake since it works. But the goal is one TestApp whose component, a TestComponent built from a ContentApiRule, exposes everything these tests need, the custom-tab service provider included. Keeping a one-off here would leave the duplication in place.

So this test now uses @Config(application = TestApp::class) and gains a @get:Rule ContentApiRule. Right after building the Activity it casts the activity's application to TestApp and assigns component = TestComponent(contentApi). The catch is ordering. The assignment runs when the test instance is constructed, before the rule runs, so I need to check that TestComponent only holds the rule and reads from it lazily. The WebView construction after it stays unchanged. TestComponent probably has to implement DeepLinkWebViewClient.CustomTabServiceProvider with a real CustomTabServiceController. The existing tap tests should keep passing unchanged, because they pin down how links are routed.